The Room DAO implementations in the database helper call framework methods through single-letter names: c(), a(), b(), k() and d() on the database, the insertion adapters, the shared statements and RoomSQLiteQuery. These names say nothing about what each call does, and the comments inherit the same letters. That makes the transaction and statement-release logic hard to read and easy to break. The goal is for every DAO to use the real Room and SupportSQLite method names, with comments to match. Behaviour, queries, bind order and transaction structure stay exactly as they are today.

Today RecipeDetailsDateDao_GarvatiaDbHelper_Impl overrides c() to return each SQL string and a(stmt, value) to bind entity fields. In its DAO methods it calls db.b() before the work, db.k() after it and db.d() in finally. It also uses __insertionAdapter.b(entity) to insert, __preparedStmt.a() and a(_stmt) to take and return a shared statement, RoomSQLiteQuery.b(sql, n) to build a read query, and db.a(statement) to get a Cursor. The comments repeat these letters: "d() in finally runs on every path", "k() is reached only when the insert did not throw". Unless you already know the mapping, nobody can tell from the code which call begins, marks or ends a transaction.

The shape of each call tells me what it must be. b() comes before the try and d() sits in finally, so they are beginTransaction() and endTransaction(). k() comes after the work inside the try, so it is setTransactionSuccessful(). On the adapter, b(entity) returns a long and is insertAndReturnId. On SharedSQLiteStatement, the no-argument a() returns a statement and a(stmt) gives it back, so they are acquire() and release(). RoomSQLiteQuery.b(sql, argCount) is acquire, and db.a(query) returning a Cursor is query. The overrides c() and a(stmt, value) line up with createQuery() and bind().

I am renaming to the real API names rather than adding a wrapper layer or explanatory comments beside the letters. The overrides have to match whatever the base classes actually declare, so a wrapper would not help them. Comments would also leave the call sites just as opaque. The other DAOs (PendingTaskDao, ShoppingListDao, PantryListDao) use exactly the same pattern. They need the same renames in the same pass, or the project ends up mixed. I'll check that the Room version on the classpath really exposes these names on RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. If any class still carries only the short names, the overrides won't compile, and I'll want the build to tell me which.

Some things must not move. In count(), the statement is acquired before beginTransaction() and released in finally after endTransaction(), so it goes back even when the delete throws. setTransactionSuccessful() stays after the insert or update and before the return, so a thrown exception still rolls back. The bind indexes in updateDate stay as they are: index 1 is the date and index 2 the rid, matching the placeholder order. Null handling with bindNull is unchanged. I'll rewrite the comments so they name the methods, for example "endTransaction() in finally runs on every path", instead of leaving dangling letters.

One oddity: count() actually runs "DELETE FROM ShoppingListUpdateDetail" and returns the number of rows removed. Its comment already says so. The method name is part of the interface, so I'm not touching it here.

Tests should cover the behaviour that must survive the renames. Inserting twice with the same key should replace the row, which confirms INSERT OR REPLACE is still wired through createQuery. updateDate should change only the row with the matching rid and write the given date. findByRecipeId should return that row, and null for an unknown id. count() should return the deleted row count and leave the table empty. A case where the write throws would confirm the transaction ends and the shared statement can be acquired again afterwards. The same checks apply to the other DAOs touched by this sweep.